Capture code still reaches the view's dialog handling through the old `dialogs` accessor. The view now exposes it under a different name, so this save task no longer matches it. Saving a capture must still show the saving dialog and always close it, even when saving fails.

Right now `CaptureSaveTask.run` opens the saving dialog through `parent.view.dialogs` before it estimates the camera pose and saves. In its `finally` block it closes `DialogManager.DialogType.SAVING` through the same accessor. The view's dialog manager is now exposed as `dialogManager`, and other callers are moving to that name: the corner-detection action, native processing, the error handler and the white-page controller. So this reference has to follow. The call names stay the same (`openSavingDialog` and `closeDialog` with a type), so this is a plain rename and there is no change in behaviour.

The close must stay in `finally`. That way the saving dialog still closes when pose estimation or saving throws. I'll probably check for any remaining `.dialogs` uses elsewhere. A test should confirm the SAVING dialog opens and is closed on both the success path and the exception path.